After the location manager is cleaned up and initialized again, calls to start a simulation are silently ignored. A simulation started before cleanup leaves the manager thinking one is still running. Cleanup should fully reset simulation state so a fresh session can start a simulation again.

Today startSimulation only proceeds when mInited is true and mInSimulation is false, and it then sets mInSimulation. The cleanup path clears mInited before calling nativeCleanup, then drops mInternalListener and the listeners. It never touches mInSimulation, so the flag stays true across cleanup. After the next init, every startSimulation call fails the guard and is dropped. isInSimulation reports the flag without requiring init, so it also keeps claiming a simulation is running after teardown.

The fix is to clear mInSimulation in cleanup, next to mInited and before nativeCleanup. That way the getters already report the reset state while native teardown runs, which matches the existing comment about mInited. I keep the guard in startSimulation unchanged and update its comment to say repeat calls are ignored until cleanup. A test should start a simulation, call cleanup, and check that isInSimulation is false. It should then init again and confirm that startSimulation takes effect.